Gaze targeting on the sphere scene misses buttons that sit under a non-interactive panel, such as a full-layer logo, or under an inactive button. The gaze should settle on the first active hoverable object under the point, so overlay buttons stay reachable whatever lies beneath them.

Right now `findTarget` asks `root.hitTest(point)` for one `SceneObject` and only accepts it if it is a `HoverState` and `active`. Otherwise it returns null at once. So when a plain panel, or a hidden button, is the object the hit test reports, an active button in the same spot is never considered. The root becomes the new overlay layer, whose `hitTest` returns every object whose hit area holds the point, in the order they were added. I'll loop over that list and return the first entry that is an active `HoverState`, and null if none qualifies. An empty list and a cleared layer both fall through to null. Filtering inside the layer would be another option, but keeping the `HoverState` check here leaves the layer generic.

This needs the import for the layer type. The listener registration in `setScene` also moves to `addNamedListener`, matching how `GazeCursor` now registers for "navigationEnter". A test should set a covering panel, a hidden button and an active button at the same corner, and check that the active one is chosen. It should also check that a button elsewhere is found, that a spot with no button gives null, and that a cleared layer gives null.